The waybill list in the JalnovanYQXAdapter screen crashes whenever it binds a waybill that has no destinations, either a null cspsWaybillDestinationList or an empty one. The code assumes every waybill carries at least one destination, and the backend does not always send one. Such a row should still appear with its other fields filled in, and its destination city/area and consignee name and phone should be blank. One bad record should not take down the whole list.

Right now onBindViewHolder reads destinationList[0] in both branches. The first branch only runs when the list is non-null and has more than one entry, so it is fine. The else branch covers a null list, an empty list and a single-entry list, and it still indexes [0]. A null list or an empty list therefore throws, and the comment even admits that the list must hold at least one destination. Later the code reads toCity, toArea, consigneeName and consigneePhone from that value without any checks.

I am keeping the branch structure, because isMoreAddrs still depends only on size > 1. I am also leaving the first branch alone, since [0] is known to exist there. In the else branch I make cspsWaybillDestination nullable and take destinationList?.firstOrNull(). That one expression covers null, empty and single-entry lists without adding more branches. For mTextToCity I build the "toCity-toArea" text only when a destination exists and set an empty string otherwise, so the view never shows a stray "-". For the consignee name and phone, a safe call is enough, because assigning null to a TextView's text shows it as empty. The views are set on every bind, so a recycled holder cannot keep a previous row's destination.

JalnoVanWWCAdapter has the same else-branch pattern, so I will fix it the same way. UploadSDImgActivity casts its "entity" extra to a non-null CspsWaybillDestination. That cast probably needs to become nullable too, and its uses of entity still need a look. Tests should bind a waybill with a null list, one with an empty list, one with a single destination and one with two. The first two should render blank destination and consignee fields without crashing and leave the "more" indicators off. The two-destination case should turn the indicators on.